The playlist manager's load handling falls back to a hard-coded literal of 86400000 ms when no maximum playlist age is supplied. That number only reads as "one day" because of a nearby comment. The default should be expressed in a self-describing way, without changing the one-day behaviour.

When the load intent lacks EXTRA_MAX_AGE_MILLISECS, the handler reads it with getLongExtra and a default of 86400000L. A trailing "24hrs" comment and a comment above it explain the number. The value is correct, but a reader has to do the arithmetic or trust the comments. The same literal probably appears wherever a load is requested or handled in related classes, so I'll check those too and keep them consistent. Android's DateUtils.DAY_IN_MILLIS has exactly this value and states the intent directly, so I'll import android.text.format.DateUtils and use it instead of adding a private constant of my own.

The trailing "24hrs" note becomes redundant and can go. The comment above still names the 86,400,000 ms threshold and stays accurate. Behaviour is unchanged: an explicit extra, including 0, still overrides the default. A test should pin down that, with the extra absent, maxAgeMillisecs equals 86,400,000, and that a supplied value is used as-is.